Screens that ask the shared view-model factory for their view model (channel list, favorites, account, movie list, category, movie detail, player, queue and stream) do not get one. Every provider in the factory's map is registered under an empty name, so looking one up by the requested view model's class name cannot find it. The factory should resolve each of these nine view models to its own provider and obtain its components the way the rest of the app's DI does. The per-view-model registry should still be cleared when its view model is cleared. Without this, none of these screens can be built.

Today the factory takes the view-model component it builds from the retained component and builder, and casts it via Launch.obtain(componentType, component). It checks the expected size with Checks.requireNonNegative, fills a MapBuilder of 62 with providers, then looks one up with providers.build(true).get(clazz.getName()). Every put uses "" as the key. The lookup uses a real class name, so it cannot match any entry, and the provider comes back null for every view model. That is the main bug. Launch.obtain and Checks.requireNonNegative are also unclear names that the new hand-written DI does not supply. That DI resolves components through EntryPoints.get(component, entryPoint), which takes an activity, a LazyProvider or a plain component and casts the result.

My fix keys providers 1 through 9 by the class names of the view models they provide. The DI file says ViewModelComponentImpl's providers 1–9 are the ones that exist. In that order they are ChannelListViewModel, FavoritesViewModel, AccountViewModel, MovieListViewModel, CategoryViewModel, MovieDetailViewModel, PlayerViewModel, QueueViewModel and StreamViewModel. Using Class.getName() rather than literal strings keeps the keys in step with the lookup, which also uses getName(). Providers 10 and up stay under "" because there is no view model class I can honestly name for them. I still need to check how MapBuilder.build(true) handles several puts under the same "" key. If it rejects duplicates rather than overwriting, every lookup fails, and I will have to change how that tail is handled. I won't guess here.

Both places that obtain a component switch to EntryPoints.get, with the arguments in component-first order: the cast to ViewModelComponentImpl, and the bare ViewModelComponent check further down. The size check moves to MapBuilder.checkNonNegative with the same "expectedSize" and 62. I need to confirm that MapBuilder exposes that static.

The closeable handling currently reaches into viewModel.closeHelper. If that field is null, the registry's clear is silently never registered. Otherwise it either closes at once when the set is already cleared, or adds under the lock. This copies lifecycle internals and depends on a field name. ViewModel.addCloseable does the same job through public API: register, or close immediately if already cleared. So I replace the block with a single call and pass the same registry::clear closeable. The registry should still end up cleared in both cases.

A test should ask the factory for each of the nine classes and assert that a non-null instance of the right type comes back. It should confirm that the CloseableRegistry's cleared flag turns true after the ViewModelStore is cleared. A third case should create a view model whose owner is already cleared, and confirm the registry is cleared at once. Finally, the test should pin down what happens when an unregistered class is requested, so a future key mismatch fails loudly.